Every instrumented method in the app opens and closes its tracing with calls to a helper whose class and method names are single letters, `h.a.e(id)` and `h.a.a(id)`. Nobody reading `PushUtil` or the dialog listeners can tell which call starts a trace and which ends one. That makes the markers easy to misplace and hard to review. The markers feed ANR tracing. They should call a clearly named tracer whose entry and exit are obvious at a glance. Every method must keep its numeric id, and no method's behaviour may change.

Right now each method in `PushUtil` calls `com.renvozo.library.appcia.h.a.e(id)` on entry and `com.renvozo.library.appcia.h.a.a(id)` before every return. `findAvailablePush` uses 14141 and `getVersionCode` uses 14139. `filterUpdate`, `isVersionMatch`, `isPushShown`, `shouldPush`, `isConfigValid`, `onPushShown`, `saveShownRecord` and `saveCheckTime` each have their own id as well. The same pair shows up in runnables, dialog listeners, AspectJ closure classes, Kotlin handlers and static initializers of ordinal maps across the project. The pattern itself works. The trouble is that `e` and `a` say nothing about which is the start and which is the end. The only way to check a method is to know that convention and count pairs by hand.

I want these markers to call a tracer in an `anr` package with methods named `enter` and `exit`, taking the same int id. I considered keeping the helper and only adding comments next to each call. That would leave the names as they are at every call site, and the comments would drift. A mechanical rename of the call target is the smallest change that makes every site self-explanatory. It keeps the arguments, placement and control flow exactly as they are. The tracer class with `enter(int)` and `exit(int)` has to exist with the same semantics as the old pair. I still need to confirm it is in place and that it forwards to the same recording logic.

The ids must not move. Anything that maps ids back to method names depends on them, so 14141 stays 14141 in `findAvailablePush` on both its null-argument early return and its normal return. `isVersionMatch` is the busiest case. It has an exit before the `versionControl <= 0` return, one in the `NumberFormatException` catch, one each in the `versionControl == 1` and `== 2` branches, and one before the final `return false`. Each of those keeps its exit, renamed in place. `filterUpdate` and `isPushShown` also have several exits that all need the rename. Some files pad the argument, as in `( 39470 )`. The padding is harmless, and I keep the text otherwise untouched rather than reformat.

The rename does not change how the markers behave when a method throws. In `InvokeRunnable`, for example, an exception from `action.invoke()` skips the closing call, as its comment notes. Whether that path should be closed is a separate question. Mixing it into a pure rename would make this harder to review, so I leave the statement order everywhere exactly as it is. Static initializers such as `SubModuleOrdinalMap` and `CropEnumOrdinalMap` get the same treatment. Their exit stays after all the `try`/`catch (NoSuchFieldError)` blocks.

Beyond `PushUtil`, every file that references `h.a.e` or `h.a.a` has to move in step, both Java and Kotlin. A half-migrated tree would mix two tracer entry points. I will search the whole project for remaining references. If nothing else uses the old helper afterwards, it can probably be removed later. Whether anything else still depends on it needs a look before deleting it.

A test should pin down two things. First, `PushUtil` behaviour is unchanged. `isVersionMatch` returns true when `versionControl` is 0 or less and false for an unparsable version string. `filterUpdate` returns null for a null bean. `isPushShown` is false for a null item or empty stored data. Second, the tracing is balanced. With a recording tracer, each of these paths should produce exactly one `enter` and one `exit` with the method's original id. A source-level check that no `h.a.e(` or `h.a.a(` call remains would catch any file the rename misses.